When the contact sheet is opened from the home screen's navigation, pressing back afterwards still behaves as if the user were on the previously shown screen. Back should instead close the activity once the contact sheet has been shown, so leaving the app is predictable.

Right now the display method assigns mCurrentPosition only when the position is not 4. The contact sheet at case 4 pops a Dialog and replaces no fragment, so the earlier position survives, and the back key keeps acting for whatever screen was shown before. The back handler probably branches on mCurrentPosition, with -1 meaning finish; I should confirm that in the back-press code. If so, resetting the position to -1 in case 4 gives the wanted exit.

The cleanest way is to drop the special-case guard so the position is always recorded, then set mCurrentPosition to -1 inside case 4. This is simpler than adding a separate flag. Title and selection stay untouched in case 4, so the visible screen doesn't change, only the back behaviour. I'll update the comments to match. A test should open the contact sheet from another section, dismiss it, press back, and check that the activity finishes. Other positions should still record themselves normally.